The stream/resource repository no longer matches the API layer around it. It builds its service from the wrong interface type and calls endpoints, a role accessor and a response field by names the current API and role resolver don't expose, so the class doesn't build. Other repositories are also being split so that separate helper classes reach into their dependencies and helpers, and this one needs the same opening-up. The goal is a repository that builds and behaves exactly as before: same role fallback, same paging meta, same error on an unmappable resource.

Today the repository's `renvoTecApi` getter asks the factory for `createService<AudioTrackState>()` on every read. It then calls `getUnitResourceList` with `rolesManager.currentRole`, reads `response.resources`, and fetches a single item with `getUnitResource`. These names don't line up with the current API surface. The service interface to request is `StreamApi`, obtained through the class-based `createService(StreamApi::class.java)` form that the portfolio repository also uses. The list endpoint is `getUnitResources` and the single-item one is `getUnitResourceContainer`. The list response carries its entries under `items`. The role resolver is read through `getRoleName()`, which the timeline continuations already call. So the fix is mostly renaming to what exists, without touching the logic around each call.

The behaviour to preserve is narrow. An absent role still goes out as an empty string via `orEmpty()`. The meta is still paired untouched with the mapped page, so paging continues even when mapping drops unusable items. An unmappable single resource still fails the request with the gid in the message rather than returning null. The getter keeps creating a fresh service on each access instead of caching one, as its doc comment says.

The second need is visibility. In the portfolio repository, the timeline listing logic is being moved into standalone continuation classes that read `repository.localDateTimeParser`, `repository.rolesManager`, `repository.resourceService` and call `resolveResourceLinks`. That only works once those members stop being private. I'm preparing the same split here. So `localDateTimeParser`, `rolesManager`, `fileTypeManager`, `likeService`, `context`, the `renvoTecApi` getter, `mapStreamAndResourceListWithLazyData` and `updateLikeState` lose `private`. `apiManager` and `openGraphRepository` stay private because nothing outside needs them directly. The portfolio side uses `internal`. Here I'm simply dropping the modifier. I should check whether anything outside the module will call these before settling on that, since `internal` would be the narrower choice.

Other callers of the old service type, the old role accessor and the old response field probably need the same renames, and those still need a look. For tests, I'd pin down three things. First, the list call passes an empty role when `getRoleName()` returns null. Second, mapped `items` come back paired with the unchanged meta even when some items are dropped. Third, the single-resource path hits `getUnitResourceContainer` and raises with the gid when mapping fails. I'd also check that `updateLikeState` still leaves at most one cached entry per gid after repeated likes.